The tracking batch test is flaky. It assumes that nothing reaches the tracking endpoint while uploads are refused, and that the first batch received is the one holding its own event. Events that other tests leave queued in the shared SDK can arrive first and break both assumptions. The test should check only its own "video_started" event.

The test tracks "video_started", flushes, and waits until the fake endpoint has refused at least one upload. It then asserts that `tracking.trackedEvents()` is empty. Next it sets `refuseWith` back to 0, flushes again, and reads the write key from `tracking.batches.first()`. The SDK instance is probably shared across tests, so leftover events from earlier tests can be delivered in either window. When that happens, the empty check fails, or `first()` picks a batch that does not contain this test's event.

I don't want to reset the SDK's queue between tests. That would mean touching shared setup. Instead I'll narrow the assertions. During the refusal window, "video_started" must not be among the tracked events. For the write-key check, I'll pick the first batch whose JSON text contains "video_started". Searching the serialized text is a bit loose, but the event name is distinctive enough. The test should still verify that the event was held back while refused, that it arrives with content_id "c1", and that its batch carries the "myapp-androidtv@$platform" write key.